Image stickers should look on screen exactly as they come out in the saved output. Today a sticker made from a resource that is not a plain bitmap, such as a vector or shape, is rasterized for the screen at its intrinsic size, or an invented 200 px when it has none, so the preview can show something the output does not match. Stickers should take only real bitmap resources, at their own size.

Right now drawableToBitmap in ImageSticker loads the drawable with ContextCompat, returns the backing bitmap directly for a BitmapDrawable, and otherwise creates an ARGB_8888 bitmap at the intrinsic width and height (200 when a dimension is not positive) and draws the drawable into it through a Canvas. The comment says this mirrors DrawModel, but the screen and the output only agree as long as both sides keep that fallback in step. The 200 px default is an arbitrary size nobody chose for a real sticker, and I am narrowing DrawModel to draw only the resource's own bitmap, so the sticker needs the same rule.

I reduce the method to one check: a BitmapDrawable gives its bitmap as it is, anything else, including a missing resource where getDrawable returns null, gives null. That drops the Canvas import and the fallback sizing. The null result existed before for a null drawable, but now every non-bitmap resource hits it, so I still need to look at how ImageSticker and its callers handle a null bitmap and make sure no sticker is built around one. A test should pin down that a bitmap resource returns the same bitmap instance unscaled, that a vector or shape resource returns null, and that the on-screen base size equals what DrawModel renders.